The binding base classes, LegSummaryBinding among them, currently extend an unclearly named superclass, m_2, instead of the standard data binding base class. They should use the AndroidX ViewDataBinding base so they work with the normal data binding library and tooling.

LegSummaryBinding extends m_2 and calls super(0, _root, _bindingComponent), with the field count first and the binding component last. The standard ViewDataBinding constructor takes its arguments in the opposite order: component, root view, then local field count. Swapping only the superclass would leave a call that does not match, so I also reorder the arguments to super(_bindingComponent, _root, 0). The value 0 stays, because this layout observes no local fields. The view fields are still assigned as given, with no null checks.

The same rebase is needed across the sibling bindings, such as BaseBinding, CardBinding, PagerBinding, LegProductsBinding and ListBinding. Each one keeps its own field count, for example 2 for LegProductsBinding and 1 for PagerBinding. The remaining subclasses and any callers that still use m_2 probably need the same treatment. A build check should confirm that nothing references m_2 anymore. A test should inflate one of these bindings and check that its root view and field count are correct.